Several product and category paths in the customer app misbehave. On the product details screen, asking for the next page of reviews returns the first page again, so "More reviews" never shows anything new. Searching for products while the store is unreachable crashes the whole app instead of just failing. The all-categories calls for the side menu and product list cannot go out at all, and the coroutine-based product list call cannot be used from a coroutine. Paging should work, offline failures should be quiet, and these calls should reach the server. Tests should pin all of this down.

The reviews problem is in the URL that `getCustomerReviesProductData` builds in `AmsServices`. It appends "?=page=" followed by the page, then "&per_page=" and "&product_id=". That leading "?=" makes the first query key empty, so the server never receives a `page` parameter and probably falls back to page one. `per_page` and `product_id` still arrive, which explains why the first page looks right and every later page repeats it. The fix is to use "?page=" in both the log line and the real request. The rest of the query stays as it is.

The offline crash comes from the search view model. `ProducySearchtViewModel` launches `repository.getProductSearch()` on `Dispatchers.IO` inside `viewModelScope` with nothing to catch a failure. A connection refusal or timeout escapes the coroutine, reaches the thread's uncaught exception handler, and takes the process down. `ProducytViewModel` starts `repository.getProduct()` the same way, so it has the same weakness. I could add a `CoroutineExceptionHandler` to the scope, but a try/catch around the repository call is simpler and keeps each launch self-contained. On failure the previously loaded list stays in place, which is the reasonable offline behaviour. I will add a short comment saying so.

The two all-categories endpoints in `AmsApi`, `getCustomerCategorySideData` and `getProductList`, are declared `@GET` but take a `@Body RequestSideMenuModel`. Retrofit does not allow a body on a GET, so building either request fails before anything reaches the network. Dropping the body is not an option, because it carries the menu selection. Both should be `@POST`. `getProductsListDemo` is a `suspend` function that returns `Single<List<ProductResonseModel>>`, which mixes two async models. As a suspend call it should return `List<ProductResonseModel>` directly. Any callers that still treat the result as a `Single` will need a look.

In the test file, I want the offline search check to confirm that nothing crashes. Just checking that no exception is thrown on the test thread would prove nothing, because the failure happens on an IO thread. So I swap in a default uncaught exception handler that records throwables and restore the old one in a finally block. Next I point `Constants.getCustomerSearchProductApi` at a local port where nothing listens and run a search through the editor action. I find the `CustomerProductSearchFragment` in the container and wait until its view model's `viewModelScope` job has no running children. Then I assert that the recorded list is empty. Waiting on the job children avoids guessing at sleep times.

For paging, the existing test already opens "Oxford Shirt" details and sees six reviews after "More reviews". I keep the activity in a variable and get the screen's `CustomerRelatedProductListViewModel` through `ViewModelProvider`. I ask it for page "2" with per-page "5" for product "101". The container should grow to exactly seven children, meaning the sixth review came back as page 2's content rather than the first five again.

For the endpoints, a new test calls the two all-categories methods on `AmsServices().api` and asserts that each fails with an `HttpException`. The stub server has no such route, so an HTTP error proves the request was actually built and sent rather than rejected locally. It also calls `getProductsListDemo` inside `runBlocking` against the products URL with "?per_page=3" and checks that it gets three items. This needs imports for `RequestSideMenuModel`, `AmsServices`, the view model classes, `HttpException`, `job`, and `runBlocking`.